In the friends feed, tapping a post does nothing, so there is no way to open a post on its own page. Tapping a post should open its detail screen for that post. Author details fetched for posts in the feed also get mixed up: every author shares one record, so a late reply can overwrite another author's information, and the list does not refresh when a reply arrives. Each post should show its own author, updated as soon as that author's data loads. On the detail screen the author's avatar should load the same way it does in the feed.

Right now FriendsFragment has no item-click handling on lv_posts. The posts are in dataList, and FriendsAdapter draws them. According to the adapter's layout, row 0 also holds the header, and when there are no posts that header row is the only row. So the click handler needs a guard. I open the detail screen only when position < dataList.size(), and I pass dataList.get(position) serialized with JSON.toJSONString under the "PostModel" extra. A tap on an empty feed then does nothing and cannot hit an index out of bounds. FirendsPostDetailsActivity has to read that same extra key, so I still need to check that it parses the post the same way.

The author mix-up comes from lnContactsEntity being a single field on the fragment. Every call to loadDate returns that one shared object, and in onSuccess the field is reassigned from detail(result). Probably every caller holds the same instance, so whichever reply arrives last decides what all of them show. Nothing tells the adapter to redraw either. I could keep the field and add a map keyed by user id. Instead, the simplest fix is to create a new LnContactsEntity inside loadDate, return it straight away, and let detail fill that instance when the reply comes. I give detail a second parameter for the target entity so it no longer writes to shared state. After filling, I call madapter.notifyDataSetChanged so the row shows the new data. Each request still only fills what was loaded, so an author is blank until their reply arrives. A failed request leaves that entity empty, which is the same as before.

On the detail screen, FriendsPostDetailsAdapter builds the avatar URL by adding a fixed server prefix to getUserLogo. The feed treats getUserLogo as a full URL, so the prefix produces a broken address. I drop the prefix so both screens use the value as it is. That code still assumes getUser is not null, and I leave that unchanged.

A test should check that tapping row n opens the detail screen with dataList's element n. It should check that tapping the lone header row on an empty feed starts nothing. It should check that two loadDate calls for different ids return distinct entities, each filled from its own reply, and that the adapter is refreshed after each. Finally, it should check that the detail avatar request uses getUserLogo unmodified.